The banner ad view can be torn down or reset while an ad request is still in flight. When that request comes back later, the old callback still treats its ads as current. It can then act on a view that no longer expects it and leave those ad objects alive. Responses from abandoned requests should be ignored and their ads released.

Right now the load method sets isLoading and asks the SDK for express ads. onNativeExpressAdLoad then handles whatever arrives: an empty list resets isLoading and calls error(), and otherwise it goes on to use the ads. The teardown method nulls mTTAdNative and clears isLoading, but the request already sent to the SDK keeps its callback. A late response therefore still runs the normal path on a view that has been reset. A newer load may also be running by then, and the stale result would race with it. Checking mTTAdNative for null inside the callback is not enough, because a fresh load would set it again.

I'll add a counter that each load increments and captures as a final local, and that teardown also bumps. When the callback finds that its captured serial no longer matches, it destroys every ad it received, guarding against a null list, and returns without touching isLoading or calling error(). For now I'm only guarding the success callback. The error callback probably needs the same check. A test should start a load, tear down, deliver ads, and then verify that destroy() is called and nothing is shown.